Several GameEngine and game-data flags have names that don't match what they do. The script commands for changing maps and toggling mob visibility set flags called showHide and showPrompt, which mislead anyone reading the script interpreter. Rename them to describe their real effect so the code can be followed without guessing.

Today the map-jump command, CMD_17, clears GameEngine.showHide and then parses the map spec. With one value it sets heroShow. With two values it stores them in scrollX and scrollY and sets showHide to true. So the flag really means "the camera is pinned to a fixed scroll position". The comment even calls it useRange, a third name. CMD_50 applies a state to GameEngine.showPrompt, and the new name hideMobs says that state controls whether mobs are hidden. These are pure renames. The set-and-clear order and the parsing stay the same.

I'll rename the fields to cameraFixed and hideMobs and fix the comment to match. Elsewhere the game-over setup sets gameData.plusTime, which is being renamed to showMapName as part of the same cleanup. Every reader of these fields in the renderer and map code still needs updating, or the build breaks. There is no behaviour to test beyond a clean compile. A quick play-through covering a two-value map jump and CMD_50 would confirm the camera and mob visibility still behave as before.